On the options screen, tracker and analytics names don't match what they hold. The injector method for the analytics tracker fills a field called firebaseTracker, and the event-tracker injector fills one called analyticsTracker. The presenter's track methods are named Primary through Quinary. Names should say what they mean so the wiring is easy to follow.

Today OptionsFragment has two tracker fields: firebaseTracker, typed as the fully qualified co.taltevio.mojtomato.analytics.AnalyticsTracker, and analyticsTracker, typed as the imported AnalyticsTracker. injectAnalyticsTracker writes the first and injectEventTracker writes the second, so each method name points at the wrong field. I am renaming the fragment fields to analyticsTracker and eventTracker so they match their injector methods. This injector's assignments must change with them, or it will not compile.

I keep the method names and signatures as they are, because other code probably calls them and changing them would ripple further. I only change the field name each one assigns and its parameter name. The two parameter types look like different classes despite the shared simple name, so a swapped assignment would probably fail to compile. Still, a test that injects two distinct mocks and checks that each lands in the matching fragment field would lock this down.